The report command handlers carry small bits of redundant code. The offline-player message appends an empty string to the player name for no reason, and the reportlist branch copies `sender` into a local alias that adds nothing. I'd like these tidied so the handlers are easier to read, with the messages players see left exactly as they are.

In the /report branch, when the target is offline, the message is built from the `Prefix` and `OfflineSpieler` config strings, with `%reported%` replaced by `args[0] + ""`. `args[0]` is already a String, so the concatenation does nothing and can go. In the reportlist branch, `CommandSender p = sender` only renames the parameter. The permission check against `Permissions.liste` and the loop that sends each leaf key under `Reports.` work the same if they call `sender` directly.

I could rename `p` to something clearer, but using `sender` itself avoids a second name for the same object and avoids confusing it with the `p` in the report branch, which is probably a Player. Nothing else has to change. A test should check that an offline report still produces the prefixed `OfflineSpieler` text with the name filled in. It should also check that reportlist still checks the permission and lists report keys with the `Reports.` prefix stripped.